The software update privacy notice screen uses a plain scroll view, so it scrolls and renders differently from the app's other screens. It should use the same adapted scrolling behaviour the rest of the UI relies on, so that the long privacy statement reads consistently on these devices.

Right now SystemUpdatePrivacyActivity sets the title from updates_privacy_notice and builds a TextView holding updates_privacy_statement. It wraps that TextView in a stock android.widget.ScrollView and sets the scroll view as the content view. The project has its own scroll container in ui.widget, ScrollViewAdaptation, which probably carries the device-specific scrolling adjustments. This screen is probably the odd one out because it was built in code rather than from a layout.

The fix is narrow. I swap the ScrollView for ScrollViewAdaptation, built with the activity context, and drop the now-unused ScrollView import. I keep the programmatic construction and don't move to an XML layout, because that would be a larger change for no gain here. I still need to check that ScrollViewAdaptation has a single-argument Context constructor and accepts a single child through addView, as ScrollView does. A Robolectric test that opens the privacy screen from the launcher should pin down two things: the content view is a ScrollViewAdaptation, and its child is the statement text.